The product group fragment names its composable content entry point `CreateView`. That name is capitalised like a type and is easy to confuse with the Android fragment lifecycle. It should use the same name as the base fragment's content hook, so the override lines up and readers can tell what it does.

Right now `ProductGroupFragment` overrides `CreateView(Composer, int)`. Inside, it builds a `ContentBuilder` and registers a recompose callback. That callback calls `ProductGroupFragment.this.CreateView(recomposer, changed | 1)` again. The name reads like a constructor or type, and it sits close to `onCreateView` without being it. That makes the fragment harder to follow. I want the method named `renderContent`.

Because the method carries `@Override`, the new name only compiles if `HiltFragmentTwo` declares `renderContent` with the same `(Composer, int)` signature. I still need to check that, and check whether other subclasses still override the old name. The recursive call in the recompose lambda has to use the new name. If it kept `CreateView`, recomposition would go to the parent's method, or fail to compile. A test should confirm that the fragment renders its content and that a recomposition re-enters the same override, passing `changed | 1`.